When a LIVE channel is opened from search results or its details page and the user taps "Assistir agora", the live player does not open the channel's stream. The player should decide whether to play live from the item that is actually playing, not the one that is merely selected.

Right now the player screen in RootScreens reads `selectedItem` from `AppUiState` and checks whether its type is `ContentType.LIVE`. If it is, `liveSource` is taken from `selectedSource`. If not, the code falls back to the preview item, and `liveSource` stays null when neither item is LIVE. Selection and playback are probably separate states, though. After a search and a jump into a channel's details, the selected item may not be the channel handed to the player. In that case the LIVE check looks at the wrong item and no stream is requested. Reading `playingItem` ties the decision to what the player was actually asked to play. I also update the comment so it says the playing item wins over the preview.

The fallback order and the null case stay as they are. I still need to check whether `selectedSource` is the right source to pair with `playingItem`, and that `playingItem` gets set before this composable runs. The test should search "jornal", open the result, press "Assistir agora", and assert that the provider receives a request for that channel's `.ts` stream.